The logged-in user mapping in GetLoggedInUserGraphQLMethod still goes through our own ListTransforms helper for its list work. That is the lazy mapping of profile pictures and phone models, and the copy of the filtered phone list into an ArrayList. Other code in the app, such as SeatReservationFragment, is moving off that helper. This class should follow, and the user it builds (profilePics, phoneNumbers) must stay exactly as it is today.

Today the method builds profilePics by running viewer.A8g(184) through ListTransforms.transform with a ModelListMapper. phoneNumbers takes the phone model list from getModelList and maps it through IdentityMapper with ListTransforms.transform. It then filters that with BucketFilterUtil.filter and NonNullPhoneNumberPredicate, and copies the result with ListTransforms.newArrayListFromIterable. I want the mapping calls to use Guava's Lists.transform. That matches what SeatReservationFragment now does, and it needs the com.google.common.collect.Lists import. For the ArrayList copy I'll use ListFactory.newArrayListFromIterable.

Lists.transform returns a lazy view, not a copy. profilePics therefore becomes a live view over the model list, and ModelListMapper runs again on every read. I need to check that the mapper has no side effects and that callers don't expect to change the list. phoneNumbers is still copied into a new ArrayList, so it stays eager. I also need to confirm that ListFactory is already imported here and that the mapper classes implement Guava's Function. A test should check both fields: profilePics should match the mapped pictures in order, and phoneNumbers should drop the entries NonNullPhoneNumberPredicate rejects and keep the rest in order.